The Glance widget's progress indicator doesn't animate reliably. Each recomposition throws away the rotated wave image and starts over from empty. The rotating image should persist across recompositions so the animation stays continuous and the widget keeps showing the current frame.

Inside the Progress composable, ballImage is built as a fresh MutableStateFlow<Bitmap?>(null) every time the function body runs. The LaunchedEffect that rotates the wave image by 5 degrees every 100 ms and refreshes the widget probably writes into this flow. The UI probably reads it through collectAsState. Once a recomposition happens, the body runs again and makes a new flow that starts at null. So the collector and the effect can end up on different instances, and the last rendered bitmap is lost.

The fix is to wrap the construction in remember, which needs the androidx.compose.runtime.remember import. Then the same flow instance lives across recompositions for as long as Progress stays in the composition. I'm keeping the flow and not switching to mutableStateOf, so the surrounding collection code can stay as it is. A test should confirm that after a recomposition the collected bitmap stays non-null once the first frame has been produced.